The players pager screen is still written against the squad list's own adapter models: the member list it pages through, the loaded profile, and the social links. The player page and the players view model now work with the app's shared player models, so this screen no longer fits with them. Please move it onto those shared models. Opening the pager from the squad at a given position, showing the social icons, showing the records tab only when there are records, and sheet tracking by player name must all keep working. The pager should also cope with socials that have not loaded yet.

Today `PlayersParentFragment` reads a list of `SquadMember` from the arguments under "ARG_PLAYERS". It passes that list to both `setSquadData` and `viewModel.setData`, and `PlayersAdapter` pages over it. It stores the profile that `viewModel.modelProfile` emits as a `SquadMemberProfile` in `currentPlayer`. It takes socials as a non-null `List<SocialMediaLink>` and switches on `SocialMediaPlatform`. All four of these types come from the squad screen's `adapter.model` package, which is a presentation-layer home for data the whole player feature now shares. The player page already observes `SquadPlayerData` from the view model and sends socials up to this parent. So the parent's types and the data it receives have drifted apart.

My plan is to switch each type in place to its shared counterpart, so the shape of the fragment does not change. The team list and the adapter become `SquadPlayerData`, the profile becomes `PlayerProfile`, and socials become `BackendPlayerSocialMediaPlatform` keyed by `SocialType`. Keeping the old adapter models and mapping at this boundary would be another option, but it would mean keeping a second set of player classes in sync for one screen. The squad adapter's own row types, such as the player-pair and coach items, are moving to the shared data as well, so a mapping layer here would be left on its own. `newInstance` and the `getParcelableArrayList` read must agree on the element type. That probably means `SquadPlayerData` has to be Parcelable, and I still need to confirm that.

Socials need care. The player page's comment says they stay null until that page's profile has loaded, and it re-sends them on every change. So `updateSocials` should accept a nullable list and iterate over `socials.orEmpty()`. It already hides all three icons first, so a null list simply leaves them hidden. The `when` maps `FACEBOOK`, `INSTAGRAM` and `TWITTER` to their views, and anything else falls to `else -> null`, which keeps unknown platforms harmless.

Some fields have new names on the new profile. The records-tab check moves from `successes` to `careerRecords`, still treating null and empty the same way. Tracking in `trackTabView` passes `fullName` where it used `name`. It keeps its guard, so nothing is tracked until a profile has arrived. Separately, `PlayerDataFragment` in the sheet adapter will be built without the `localization` argument. Its constructor probably changes along with this move, and I need to look at that class to confirm it. The position handling stays the same: a missing argument reads as -1 and falls back to 0. The first-layout listener that jumps to the initial page is not touched either.

Other code still needs a check. Every caller of `newInstance` now has to pass `SquadPlayerData`. `PlayersViewModel.setData` and `modelProfile` need to expose the new types. Any remaining users of `SquadMember`, `SquadMemberProfile` and `SocialMediaLink` should be found before those classes can go. On the player page, the observer's type argument becomes nullable `SquadPlayerData?` so that it matches `onChanged`.

For tests, I want `updateSocials(null)` and an empty list to leave all three icons gone. Each known `SocialType` should reveal only its own icon, and an unrecognised type should reveal none. The records tab should show exactly when `careerRecords` is non-empty and hide for null or empty. `trackTabView` should send `fullName` with the track key once a profile is set and do nothing before that. A round trip through `newInstance` should return the same list and position, and a missing position should still open on the first player.